The binding classes for our layouts (LayoutTitleBinding, FraMainMyBinding, FraMain02Binding, FraMain03Binding, FraTwoTypeBinding and others) carry more public surface than we use. Each exposes getters for its bound variables, such as getTitleStr, getTitleRight and getOnClickListener, and deprecated inflate and bind overloads that take an extra component argument. Trim these classes down to the setters plus the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Inflating and binding must behave exactly as they do today. The goal is a smaller, consistent API that stops steering callers toward deprecated calls.

Today LayoutTitleBinding declares abstract setters for titleStr, titleRight and onClickListener. Next to each setter sits a public getter that returns the matching m-prefixed field. The non-deprecated entry points do no work themselves. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument inflate. bind(view) forwards to a deprecated bind(view, component). The deprecated overloads are where inflateInternal and the base-class bind are actually called with R.layout.layout_title. So the public API both routes through deprecated code and leaves those deprecated methods open to callers.

My plan is to delete the getters and the component-taking overloads, then have the remaining methods call through directly. The three-argument inflate calls ViewDataBinding.inflateInternal with the default component. inflate(inflater) becomes inflate(inflater, null, false), which keeps the old null root, false attach and default component. bind(view) calls the base bind with getDefaultComponent(), the view and R.layout.layout_title. I could keep the deprecated overloads and simply stop delegating to them, but that leaves the extra surface in place, which is what I want gone. The setters stay abstract and unchanged. The fields the getters read probably stay, since the setters' implementations likely still write them.

The same edit applies to FraMainMyBinding, FraMain02Binding, FraMain03Binding and FraTwoTypeBinding, and probably to other binding classes, for consistency. Any caller of a removed getter or component overload will stop compiling, so I still need to search the project for those uses. A test should check three things: inflate with and without a root returns the right binding type for layout_title; the attachToRoot behaviour is unchanged; and bind(view) on an inflated layout_title view returns a LayoutTitleBinding.